The app review composable gets its dependencies and its effect context through helpers whose names and owning classes don't say what they do. A string-builder utility remembers injected DI instances, and a "channel" helper remembers the current context. Other screens already remember DI instances through the DI helper. The wanted outcome is that this code uses the same clearly named helpers, with unchanged behaviour, so the call sites read correctly and stay consistent across screens.

Right now the composable follows a fixed pattern for the review eligibility and the review requester. It opens a DI group with `LocalDI.startInstance` and reads the composer's remembered value. If that value is empty, it builds a `DIAwareKt.Instance` lazy delegate and remembers it through `StringBuilderUtils.remember`, then casts the result to `LazyDelegate` and calls `provideDelegate`. Next it takes the current coroutine context from `ComposableLambdas.currentContext` and passes it to `FlowFactory3.rememberChannel`. That result is one of the keys checked with `changedInstance` before the effect block is rebuilt. The logic looks right, but the helpers are misplaced: a string-builder class owns DI remembering, and the context wrapper is called a channel when it is really remembered, updated state.

I'll point both DI sites at `LocalDI.rememberInstance`, which the permission screen already uses for the same job. The context will come from the runtime's current-context accessor and go into a helper named for remembering updated state. I'm keeping the arguments and the empty-sentinel check exactly as they are, so each dependency is still injected only on first composition. Other screens are getting the same kind of renaming at the same time, such as `collectAsState` and `Card3.Card`. I still need to check that no callers of the old helper names remain. A test should pin three things: the eligibility and requester are resolved once and reused across recompositions, and the effect relaunches when `shouldRequestAppReview` changes.